The directions dialog in ViewPerson and its OK listener are hard to follow because of their names. The two radio groups are called option1 and option2. The listener calls the same groups typeGroup and nameGroup, and calls the travel-mode labels names. A reader cannot tell which group picks the destination (the saved location or the saved address) and which picks the travel mode, or that the checked ids are indexes into those arrays. The code should say what each group and array means, so that the index contract is obvious. Behaviour must not change.

In the directions dialog, ViewPerson fills one RadioGroup from mapOption, with each button's id set to its index. Id 0 is the saved location and id 1 is the saved address. It checks 0 by default, and if only an address exists or only coordinates exist, it hides the group. It fills a second group from directionMode in the same way. Both groups and the directionMode array go to DirectionsDialogOkListener. In onClick, the listener stores the first group's checked id in person.addressMode. It uses the second group's checked id as an index into the array to set person.travelMode, then calls ViewPerson.findLocation. Nothing is broken. The trouble is the names. Here they are option1 and option2. In the listener they are typeGroup, names and nameGroup. "names" is especially misleading for a list of travel modes.

I will rename across both files so the same concept has the same name everywhere: destinationGroup and travelModeGroup in both places, and travelModes for the array parameter and field. I am choosing matching names over comments alone, because the existing comments already explain the id-as-index rule and the confusion comes from the identifiers. The constructor keeps its argument order, so the call site only needs its variables renamed. The listener's comment about ids running from 0 to length minus 1, and about -1 throwing, gets the new array name.

This is a pure rename, so behaviour must stay identical. That includes the hidden-group cases: in address-only mode the destination group is checked to 1, in coordinates-only mode it stays at 0, and in both cases it is hidden. Nothing else should refer to these locals, though I will still search for other constructors of the listener. A test should confirm that choosing each destination and travel mode still sets addressMode and travelMode to the same values as before.